When the splash screen finishes in the Retry path, it still goes through the old page navigator and short, unclear transaction calls. Any pending deep-link page should go through the app's shared URI handling, the same as the other splash completion path. Otherwise links get handled inconsistently.

Right now Retry.run removes the splash fragment through a transaction typed as `ip`, calling `a(fragment)` and then `d()`. If `pendingPage` is set, it calls `JsrApplication.instance.getPageNavigator().openPage(...)` with the activity and fragment manager. FadeOutEnd does the same job and is moving to the readable support-library calls (`beginTransaction`, `remove`, `commit`) and to `JsrApplication.appComponent.getUriHandlerChain().handle(Uri.parse(...))`. Retry has to match, or the two splash exits will route pending pages differently. I'll take the same approach as FadeOutEnd and not keep the navigator, because the rest of the code is moving away from the `instance` accessors.

The early return on a null activity or fragment manager stays, and so does the `paused` check. `Uri.parse` receives the raw `pendingPage` string, so that string probably has to be a URI the chain understands. I need to confirm that for every caller that sets it. A test should show that a non-null `pendingPage` reaches the handler chain as a parsed Uri, that the fragment is still removed and committed, and that nothing runs when the activity is gone.